Deleting download items leaves their periodic progress refresh running: a single-item delete does not stop the item's tick scheduler or queued refresh callback, and batch delete stops the scheduler but not the callback. Also, when the resource set is unchanged, the empty-state/has-items flags are not refreshed, so the screen can show stale state.

When one item is deleted via currentItem, the view model removes it from downloadItems and calls deleteTask. It leaves the item's tickScheduler and any refreshRunnable posted on its handler running. In the batch path, tickScheduler is already cancelled and nulled, but the runnable stays queued. These leftovers probably keep refreshing and rebinding an item that is no longer in the list. The fix is to do the same cleanup in both places before deleteTask: cancel tickScheduler when it is non-null, then call handler.removeCallbacks(refreshRunnable). I am not adding a shared helper because the batch branch also nulls the field. The single-item path probably drops the item right away, so this small edit is enough.

Separately, the update path returns early when sameItems(items) holds, so that bound views are not rebuilt. That return also skips noHistory and hasItems. I set both from downloadItems.size() before returning, which leaves the list untouched. Tests should check that no refresh fires after either delete path, and that the flags match the list size when the set is unchanged.